Several dialogs in the app set their window background with the bare literal 0, and one requests a window feature with the bare number 1. Readers have to decode these magic numbers or rely on comments. Replace them with the named framework constants so intent is clear without changing behavior.

In MapsActivitynew, the click handler that opens MapDirectionsDialog sets the dialog window's background to new ColorDrawable(0). The same pattern appears in MainActivity for ExitDialog and in LiveMap for MapStyleMenu. In LiveMap, a comment has to explain that 0 is fully transparent. MapDirectionsDialog calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The values are correct, but they are opaque. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the constants does not change what the code does. It also lets the explanatory comments shrink to the part that still matters, such as the requirement to call before setContentView.

Each file that uses a constant needs the matching import: android.graphics.Color where ColorDrawable is built, and android.view.Window in the dialog. I would not introduce a shared helper for this. The call sites are simple, and the goal is readability, not restructuring. Nothing here warrants a new test. A quick visual check that the dialogs still show transparent backgrounds and no title bar is enough.